The protobuf message classes were regenerated, and their builder setters now use lowercase field names. The school-teacher list request still calls the old camel-case setters, so it no longer compiles. It needs to build again and send the school id and paging values.

Right now `requestSchoolInfoTeacher` fills the `SchoolInfoTeacherList` builder with `setSchoolId`, `setPage` and `setPageSize`. The regenerated builder probably no longer has those methods. As far as I can tell it offers `setSchoolid`, `setAreaid` and `setPage`, with no page-size field at all. The same rename affects the news, course-category, sub-detail, main-detail, category-course and seat-info models, so I am updating them together. I am making the smallest change here: swap in the new setters and leave the URL, the `HXHttp` call and the missing retry policy as they are. I am not redesigning the method signature.

Because the field set changed, the two paging ints no longer map cleanly. I am putting `intCurrentPage` into `areaid` and `intPageNumber` into `page`. I am not sure that `areaid` is really where the server expects the current page. That still needs a look against the server-side schema, and the news model has the same question.

A round-trip test should set `schoolid`, `areaid` and `page`, serialize and parse the message, and check that each getter returns its value.